In the push receiver, the two methods that build and post notifications keep the generated notification id in a local called `random2`. The name only says how the value was made, not what it is for. The same value is passed both to the content-intent builder and to `notificationManager.notify`, so a reader has to trace it to see that it identifies the notification. Please give it a name that states its purpose in both methods. Behaviour must stay exactly the same.

Both notification-building methods in CustomReceiver do the same thing. They create a Random, add two calls to nextInt(3000) into one int, pass that int to buildContentIntent along with the context and bundle, and later pass it again to notificationManager.notify. The int is really the notification's identity: it decides which notification gets posted or replaced. It probably also keys the pending intent inside buildContentIntent, though I still need to check how that helper uses it. The current name, random2, hides all of this, so the problem is purely one of clarity.

I'm renaming the local to notifyId in both methods, which matches the notify call it feeds. I'm not pulling the id generation into a shared helper, even though the two methods repeat it. That would be a structural change, and the goal here is a behaviour-neutral edit. The existing comment is accurate: two draws from 0..2999 give a range of 0..5998, and a collision replaces an earlier notification. I'm leaving that logic and comment as they are, because changing how ids are generated is a separate decision.

Each variable is local, so the edit is self-contained. In each method I need to update every use: the declaration, the argument to buildContentIntent, and the argument to notify. If any use is missed, compilation fails, which makes a slip easy to catch. No other file depends on a local name. A test would only need to show that the id given to notify is the same value handed to buildContentIntent for one notification. That holds before and after the rename.